The game-end rewards test seeds the inventory itself, using an insert-once call with one bucket, and then expects exactly four buckets after the popup grants its three. That only works if nothing else has stored an inventory first. When the app's own startup has already written the fresh-install defaults, the test's seed is either ignored or races the startup, and the fixed count of four is wrong or flaky. The test should work against whatever inventory the app's real startup produces. It should still check that the popup adds exactly three buckets and that claiming adds nothing more.

Today rewardsPopupGrantsItsBucketsAndClaimClosesIt starts the host and then, inside awaitIdling, calls insertOnce on IInventoryRepository with an Inventory of BucketsCount(1), HintsCount(0), inters and banner enabled, and VIP off. It then asserts BucketsCount(4) twice: once after the rewards popup shows "3", and again after claim. The number four only holds if this insert is the inventory that actually ends up stored. The app's own startup initialization probably also creates an inventory on first launch. Because insertOnce is "once", the test's seed can silently lose to the startup one, or the two can race. Either way the absolute number has nothing to do with what the popup does.

I'd rather not fight the startup, for example by overwriting the inventory or stubbing the startup path. That would test a state the app never gets into. Instead I wait for the real startup to finish by calling waitIsInitializationDone on IAppStartupInteractor. Then I read the current inventory through IInventoryRepository.getCurrent() and keep its bucketsCount value as the baseline `before`. Waiting first matters. If I read before initialization is done, I could capture an empty state or a value about to be replaced, and I'd be back to the same race.

Both assertions become BucketsCount(before + 3). That pins what the test actually cares about: the popup grants exactly the three buckets it displays, and the claim grants nothing extra. The counter text check for "3" stays unchanged. So do the navigation-back check to SketchColoringWellDoneScreen and the single GameEndRewardsClose action check. The test no longer builds an Inventory or HintsCount, so both imports go, and the IAppStartupInteractor import is added. BucketsCount is still needed.

One thing to confirm is that getCurrent returns a Result, matching the getOrThrow usage. I also need to check that it reads the same storage that IInventoryInteractor.getInventory reads later. Otherwise the baseline and the later reads could disagree. Other tests that seed the inventory with insertOnce probably have the same fragility, but this task is just this test.